The daily reminder on the settings screen fires when it should not. A notification can arrive even though the reminder switch is off, and a countdown keeps running after the switch is turned off or the screen is closed. The reminder should count down only while it is switched on and the settings screen is open, and it should count from the moment the user confirms a time. Opening the time picker without confirming should start nothing. Separately, logging out should restart the app at the splash screen as a fresh task.

In SettingsActivity the wake-up countdown starts whenever timeWakeupAlarm is zero or more and timerHasStarted is false. Nothing checks whether the reminder switch is on. Turning the switch off saves the STATUSCHECK and STATUSCHECK1 visibilities and resets timerHasStarted, but it never cancels countDownTimer. onDestroy closes dbAdapter and leaves the timer alone. So a timer that is already running keeps going until it fires a notification, and a timer can start while check_picker_on is hidden. On logout, for SDK above 11, the splash intent carries only FLAG_ACTIVITY_CLEAR_TASK. Clear-task is meant to be used together with new-task, so I add FLAG_ACTIVITY_NEW_TASK.

In the activity I make three changes. The start condition also requires check_picker_on to be visible. The switch-off branch cancels countDownTimer. onDestroy cancels it as well. This is better than relying on timerHasStarted alone. That flag only stops timers from stacking. Clearing it does not stop a timer that is already counting.

Most of my work is in SettingsActivityTest, because this behaviour is easy to lose again. For logout, I extend the existing test to assert that the restart intent has FLAG_ACTIVITY_NEW_TASK. It also keeps checking that the target is SplashActivity and that the activity finishes.

For the reminder I write one test that walks through its states. First I store the switch as off through the default shared preferences, and set ALARM_DAILY_PREFS to two minutes ahead, capped at 1439 minutes. Then I open the screen and idle past that time, and expect no notification. Next I make the countdown measure from the pick. I set compareDateTimeNow to three minutes ago using ReflectionHelpers, then pick and confirm the next minute. After 61 seconds exactly one notification must exist. If the countdown were measured from the stale compareDateTimeNow, nothing would have fired yet. Picking still has to start a timer even though the stored state was off, so confirming probably turns the reminder on. I still need to look at that path in onClick to be sure the assertion matches it. Then I clear notifications, point userGlobal at the later time, and open the picker on a fresh screen without confirming. Nothing may fire. Last, I store the switch as on, then build a screen and run it through pause, stop and destroy. Idling afterwards must produce nothing, which is what onDestroy's cancel guarantees.

There are some edge cases. Close to midnight, the clamping to 0 and 1439 could shift a difference by a minute. The idle windows are one second past each boundary, so the assertions should hold. The first activity from the pick step stays alive through the later steps. Its timer has already fired, and cancelAll clears that notification before the next assertions.